Application context, service locator and main-thread handler are reached through several different packages and long accessor chains, and each file does it differently. Move this file onto the single shared entry points, so that every init task resolves these basics in one consistent way.

This init task imports AppContext from app.context and ServiceLocator from app.service. It reaches the application through AppContext.appInfo().application() and the main handler through MainHandler.getHandler(). Other files in the project use app.common, base, appcontext, core.di or locator for the same things, with their own chains such as getProvider().getApplication() or instance.provider().context(). The aim is one home: app.AppContext with direct application and context properties, service.ServiceLocator, and MainHandler.handler as a property.

Here that means swapping the two imports and rewriting the calls in initSensorsAfterLogin. The logic stays the same. The timeout runnable is still removed, the account listener is still dropped, and initSensorData still waits on PrivacyController.doOnPrivacyGranted. I should check that AppContext.application returns the same Application instance as the old chain, and that nothing else in this file still uses a removed path. A compile of all the touched modules is the main check. A behavioural test would confirm that the timeout is cancelled and that the SDK initialises once after privacy consent.